LocalVideosActivity adds its fragment and reports analytics sessions through cryptic single-letter calls such as a().a(...).c() and com.umeng.analytics.b.b(this). Nobody can tell what they do. The calls should read as the named support-library and Umeng APIs, with unchanged behaviour, matching the sibling activities.

Right now initView builds a LocalVideosFragment and hands it to getSupportFragmentManager().a().a(R.id.fragment_container, fragment).c(). onResume and onPause call com.umeng.analytics.b.b(this) and b.a(this) after their super calls. From context these are probably beginTransaction, add and commit, and the analytics session resume and pause calls. Nothing in the names says so, which makes the lifecycle pairing easy to break. I'll write them as beginTransaction().add(...).commit() and MobclickAgent.onResume/onPause, importing MobclickAgent instead of using a fully qualified name. I'll keep plain commit rather than switching to commitAllowingStateLoss, so behaviour doesn't drift.

HistoryActivity, FeedbackActivity and MainActivity get the same renaming, so the activities stay consistent. I still need to confirm that these named methods exist in the linked support and Umeng library versions. A test should check that the activity opens with the fragment in fragment_container, and that resume and pause still reach analytics as a matched pair.